Sending the sound-play packet from the sound command builds a malformed message. The size prefix and the on/off flag go out wider than the receiving side expects, so the fields that follow are misread. The packet needs to match the expected layout so sound toggles reach the peer correctly.

Right now the SOUND_PLAY handler in SoundCommands writes the size prefix, which is ToggleState3.lengthPlusOne of the label plus 3, with writeInt. It then writes the index as a short, the boolean flag (1 or 0) with writeInt again, and then the label string. The prefix value itself looks sized for byte-width fields. It counts 3 plus the label's length-plus-one, which fits a 2-byte short and a 1-byte flag. Writing the prefix and the flag as 4-byte ints therefore pushes every following field out of place, and the label is read from the wrong offset. The fix is to write both the prefix and the flag with writeByte and to leave the short and the string as they are.

I keep the order unchanged. intValue is reused for the flag, so the index has to be written before it is overwritten. A long label could push the prefix past what one byte holds. That case probably still needs a look, but the width should match the reader, so I won't widen it here. A test should build the packet for a known label, assert the exact byte layout, and check that the prefix equals the number of bytes that follow it.